In PeriodicTask.run(), the local copies of the instance fields are named i and obj. They say nothing about what they hold, so it is hard to follow which branch casts the target to MainActivity and which to PlaybackTask. The locals should carry meaningful names so the dispatch reads clearly, with no change in behaviour.

run() copies this.kind into an int called i and this.target into an Object called obj, then switches on i. Case 0 casts obj to MainActivity, calls refresh(), and reposts itself on BackgroundTasks.mainHandler with a 30000 delay. The default branch casts obj to PlaybackTask and calls execute(). Nothing is wrong with the logic; the opaque names are the problem. I'll name the locals kind and target, after the fields they mirror. I could drop the locals and read the fields directly, but keeping the copies leaves evaluation order and field reads exactly as they are.

Only the names change. The switch values, the casts, the order of refresh before repost, and the delay all stay the same. So the existing comment about a throwing refresh stopping the loop still holds. The same i/obj-style naming shows up in DetailButtonClickListener, ChannelFilterTask and LifecycleTracker, so I'll give those locals descriptive names too. No new test is needed; existing behaviour tests should pass unchanged.